Lint and the IDE flag redundant casts on the results of findViewById throughout the app, in WorkListActivity, the dialogs and the other activities. The casts add noise without adding safety. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

Right now WorkListActivity casts each lookup explicitly: the top_layout LinearLayout, the closeBtn Button and worklist_3line_layout in the else branch. Once the compile SDK is at API 26 or higher, findViewById is declared generic and infers its return type from the assignment target, so these casts are redundant. I should confirm the compile SDK level first. Dropping the casts is purely cosmetic. The inferred type is the same as the declared local type, so a wrong view type would still fail with a ClassCastException at the same call site. Nothing changes at runtime.

I'm doing this as a sweep across the codebase rather than one file. The same pattern appears in YearPickerDialog, alimActivity, DesignActivity, RepeatSettingDialog and PenDialog, including calls made on an inflated view. The workListView[0] assignment still carries a (ListView) cast that I'm leaving for now; it may deserve the same treatment later. There is no logic to test. A clean compile, with the redundant-cast warnings gone for the converted call sites, is the check.